The upload screen's fragment works, but parts of its code are noisier than they need to be, and that makes the trim-and-split flow harder to read and easy to get subtly wrong. The trimmed cache file's name is written out as a literal in one spot. FFmpeg results are compared to a bare 0. There are redundant casts, a leftover duplicate `break`, a variable that only aliases another, and an array with an unexplained numeric suffix. I want this tidied with no change in behaviour: same file names, same FFmpeg arguments, same success and failure handling.

The fragment trims a picked video with mobile-ffmpeg and then cuts it into segments for sharing. In `executeTrimVideoCommand` the output path is built from the literal "trimmed_cache.mp4". The cut step, when `useTrimmedFile` is true, reads the trimmed file back in. That branch probably names the file through a shared constant. If the two spellings ever drift apart, the cut step reads a stale or missing file and nothing warns about it. That coupling is the one real hazard here. So the trim output should name the file the same way the reader does, through the fragment's shared name, and I need to confirm that constant already exists and holds exactly that string before relying on it.

Both FFmpeg callbacks test `returnCode == 0`. The library's `Config` exposes `RETURN_CODE_SUCCESS` for this. A static import lets `trimCallback` and the cut callback say what they mean, and the success value is 0, so the branches behave the same. I prefer the library's constant to a local one, because a local copy would just be another magic number.

In `executeCutVideoCommand`, `file` is declared, then assigned `dirs`, and is used only for `listFiles()` and to build `filePath`. I can use `dirs` directly and drop the alias. The cleanup loop still deletes old pieces from that directory, and the `cut_video_%03d.mp4` pattern still resolves against the same parent. `complexCommand3` becomes `complexCommand`, since there is no first or second command. The argument array itself stays untouched: segment time, forced keyframe expression, segment muxer and output pattern.

The `(long)` casts around `videoView.getDuration()` add nothing. That method returns an int, and if `Utils.formatMillis` takes a long the int widens implicitly. I should check that `formatMillis` has no int overload that formats differently; if there were one, dropping the cast would quietly switch which method is called. In `onClick`, the `R.id.video_view` case has a `break` inside the `if` followed by another `break` after it. The inner one is redundant: with no URI the video is picked, otherwise nothing happens, and either way control leaves the switch.

I am deliberately not touching anything else. That includes the `-preset ultrafast` alongside `-codec copy`, the seek-loop handling, and the progress dialog calls, because this is meant to be a no-behaviour-change pass. Mixing functional changes in would make it harder to review. Nothing outside this file should need updating, since every renamed or removed identifier is local to a method.

A test should pin down the things the refactor must preserve. The trim output path should end in the same file name the cut step reads. A return code equal to the success value should trigger `onFileTrimmed` and the share path, and any other code should dismiss the dialog with the error toast. The segment command array should match, element for element, what was produced before. The end and selected-length labels should format a known duration the same as before. Tapping the video view with no selected URI should open the picker, and with a URI set it should do nothing.